FacebookHelper still looks up AndroidAdSettings through an older service-locator entry point with cryptic names. The rest of the ad plugins use com.zf3.core.ServiceLocator. The helper should use it too, so Facebook privacy settings follow the same engine consent state and can be exercised in Robolectric tests.

Today FacebookHelper reads the AppLovin additional-consent status for 89 and then fetches AndroidAdSettings through I6.ServiceLocator.g().b(...). Those names say nothing about what they do. Other plugins are moving to com.zf3.core.ServiceLocator.instance(), with getActivity, getGlobalContext and get. Keeping a second locator means the settings object registered by the engine may not be the one this helper finds. I'll swap only the import and the lookup call and leave the consent branching alone. The lookup can still return null, and then the fallback branch does nothing, as the comment says.

A test should first call updatePrivacySettings with nothing registered and expect no data-processing options. Then, once AndroidAdSettings is registered and nativeIsConsentGiven is shadowed, it should check for "LDU" when consent is false and an empty array when it is true. Whether constructing AndroidAdSettings registers it with the new locator still needs a look.